When the init report gets a 4001 reply and the config is fetched again, the retry sends the report map after it has already been filled in and changed, not the caller's original data. Also, the fetch counter only resets after three 4001 replies, so a normal reply leaves it raised and shortens later retry rounds. Retries should start from the original map, and a normal reply should reset the counter.

Right now postInitReport changes initMap in place. It puts platformCode, platformName and other fields into it before sending. When the reply code is 4001 and retryCount is below 3, it calls init(context12, initMap) with that same, already changed instance. So the new fetch and the report after it begin from a mutated map rather than what the caller passed in. The easiest fix is to take a shallow copy, originalMap, at the top of the stored-config branch before any put happens, and hand that copy to init on the 4001 path. It has to be final because the reply callback captures it. Since it is a shallow copy, nested values are still shared, but the puts here only replace top-level keys. Copying at the call to init would not work, because by then the map is already modified.

The counter is the second problem. fetchConfig increments retryCount, and the only reset is in the 4001 branch once the count reaches 3. A successful reply that is not 4001 leaves the count raised, so the next 4001 round gets fewer than three tries. I'm adding a reset when the reply is anything other than 4001. I'm also updating the doc comments on retryCount and postInitReport to describe this. A test should check that a 4001 retry receives a map without the keys that postInitReport adds, and that retryCount is 0 after a non-4001 reply.